Several generated runtime classes have small accessor methods that store a constant value, such as an empty jVar array, an empty String array or an empty string, in a throwaway local variable only to return it on the next line. This clutters the code and draws code-quality warnings. The methods should return the value directly, with behaviour unchanged.

In this class, getParams builds a zero-length jVar array, assigns it to jVarParams, and returns that local. getDependenciesStatic does the same with a zero-length String array held in dep. Neither local is used for anything else, so each is just a redundant temporary, the pattern analyzers flag as "assign then immediately return". The same pattern appears across many sibling _cl classes, with local names that vary between them (_params_, ret, vars and so on), so I am fixing it everywhere in one pass rather than suppressing the warning.

The fix is to return the new array expression directly. A fresh array is still allocated on every call, exactly as before, so callers get the same values. I am not switching to a shared static empty constant, since that would be a separate choice about sharing instances. Nothing else in this file needs to change. A test only needs to confirm that both methods still return empty arrays of the correct type.